On the map, if I turn on the "when" (time) filter in the reports filter dialog, pick "last 30 days" and validate, older reports disappear as expected. But when I reopen the dialog, switch the time filter off and validate, those older reports stay hidden. Switching a filter off should bring back everything it was hiding and should be remembered as off. As it is, users can lose sight of reports without any visible active filter explaining why.

In SignalementFilterDialogFragment, switching the time filter off clears several preferences, including "filter_time_customize_value" and "tmp_filter_quand". It then sets isFilterQuand to false and disables the time controls through enabledQuanData(false). It does not clear "tmp_filter_time_value", the temporary choice made in the FilterQuandDialogFragment, such as "last month / 30 days". My guess is that on validation the dialog promotes the temporary values to the real ones. The leftover time value then brings the period filter back, or leaves "filter_quand" set, so the map keeps filtering by date even though the switch shows off.

The smallest fix is to remove "tmp_filter_time_value" in the same switch-off branch that already removes its sibling temporary keys. That keeps every reset in one place. The other option is special-casing the stale value inside the validate path. That would spread the "off" logic over two spots and could still miss other readers of the temp key. I still need to check what validate does with the other time-related temp keys, in case something similar is left over there.

The test should walk through the whole round trip. It seeds report 77 near the user and waits for its marker. It then enables the time switch, picks the 30-day option and validates, and waits for the marker to vanish. Next it reopens the dialog, switches the time filter off and validates. Finally it asserts that "filter_quand" reads false from PreferenceUtils and that the marker comes back. The preference check pins down the persisted state, and the marker check pins down what the user actually sees.